The ad-slot parameter that the adapters and public ad classes take is named `androidId` in some places and `appId` in others. It is actually the per-placement ad code for a banner, splash, interstitial or reward video. It is not an Android device ID, and it is not the network's app ID. These names mislead anyone who wires up placements. The parameter should be named consistently for what it really holds.

In UnionAdapter, initBanner, loadSplash, loadInterstitial and loadRewardVideo all take a String called androidId. initBanner and loadSplash pass it to super, and all four then store it in bannerId, splashId, interstitialId or videoId. In the Oppo and Gdt adapters that stored value then goes through Dispatcher.resolveId. So the value is an ad placement code, and "androidId" suggests the device's Android ID. The public wrappers have the same problem. InterstitialAd2, SplashAd2 and RewardVideoAd2, and the Impl classes under them, call it appId, while GdtAdapter also has a real gdtAppId. I'll rename the parameter to codeString everywhere.

This is a naming-only change, so behaviour must stay identical. The same value still reaches the same fields and the same super calls. In the Impl classes the public field appId becomes codeString, and their doc comments should say "ad code". SplashAd2 and InterstitialAd2 keep their own appId field for now. That is a separate public field, and renaming it could break callers, which still needs a look. Renaming parameters does not affect the Java signatures of the overrides. The public Impl field rename does change the public API, so any code reading impl.appId must be updated. An existing load test should simply keep passing with the same IDs stored.